The target selector that skills call under the name findAllies does not return allies. Casters damage, bleed and debuff what it returns, so the name misleads anyone reading the skill code. It needs a name that says what it returns, and every caller must keep working.

In MAGPIE_MAGE_Skill1.applyEffect, the list from TargetSelector.findAllies goes straight into CombatHelper.doDamage and is then walked to reapply the recorded debuffs. The class comment even says the debuffs land on "every living unit that findAllies returns". Other skills make the same call and also hurt whatever comes back: WindBlastSkill, PLUNGER_BOI_Skill1, ShieldSkill, SizzlePhoenixSkill2's orbs, AreaHitListener's splash and BleedSkill2. So the name most likely describes the wrong side of the fight, and what the selector actually returns is enemies within bounds. I rename the selector and not the callers' logic, since the selector's behavior already fits what every caller does with it.

I am calling it findEnemiesInBounds and updating every call site. That covers both overloads: the one that takes only the owner, and the one that also takes a RangeCondition or a filter. TargetSelector itself still needs a look, to confirm the old name is gone and the body stays as it is. Local names such as "allies" and the older comments stay for now, except where a comment names the method, as in this class comment. Pooling must not shift: the freeArray calls stay where they are, and BROOM_GUARD still relies on its earlier isEmpty return before calling first(). A test should check that, for a fixed board, the renamed selector returns the same units in the same order as before.